The puzzle game-play screens hard-code the same numbers over and over: difficulty values 1 and 2 with grid sizes of 3, 4 and 5, a 447-pixel puzzle area, a 178x178 reference thumbnail, and the 720x480 screen size for the overlay and the celebration particles. Each screen keeps its own copies, so changing a grid size or the layout means finding every copy, and missing one leaves screens out of step. The difficulty levels, grid sizes and layout dimensions should each be defined once and shared by every game-play screen. Behaviour and layout should stay exactly the same.

In this gallery first-mode screen the constructor maps `pDifficulty` to a grid. A value of 1 gives 3x3, 2 gives 4x4, and anything else falls to the else branch and gives 5x5. The puzzle area is 447 pixels across. That number appears twice: once for the cell size when the `PictureCellGalleryFirstMode` objects are built, and again for `cellWidth` and `cellHeight` when the slot positions are computed. The reference picture is a 1024x1024 texture drawn at 178x178 at (20, 9). `EffectImage` covers the full 720x480 screen with a half-transparent rectangle, and the completion effect spreads its particle emitter over the same 720x480 area.

The trouble is duplication, not a defect. The camera first-mode, gallery and first-mode screens repeat the same literals with small differences in spelling, such as `447f`, `447.0f` and `178f`. If anyone retunes a grid size or the picture area, every screen has to be edited by hand, and it is easy to miss one. I will replace the literals with named values in the shared `Const` class, which these screens already use for things like `Const.EFFECT_PUZZLE`. That gives the easy, normal and difficult level ids, a grid count for each level, the picture width and height, the thumbnail width and height, and the camera width and height. The camera size may already be defined there, and I need to check before adding it again. I keep the if/else chain as it is rather than turning it into a table lookup. A lookup would tidy the code but could change how unknown difficulties are handled, and today every unexpected value must still land on the hardest grid.

Types are the main risk. The cell size divides the picture width by an int `column`. If `PICTURE_WIDTH` were an int, 447 / 5 would truncate to 89 instead of 89.4, and the cells and slots would drift. The picture constants must therefore be floats. The thumbnail and camera constants feed into `ExtendedSprite`, `Rectangle` and `RectangleParticleEmitter` sizes, so ints or floats both work there. Row and column both take the same per-level count, which keeps grids square. That matters because the slot code derives y from `i / column` as well as x, so a non-square grid would break it. I leave the emitter centre at 360, 240 and the 1024x1024 texture size as literals.

The same substitution has to go into the camera first-mode, gallery and first-mode screens. It probably also belongs in any other game-play screen that still uses these numbers, and I need to search for stray copies of 447, 178 and 720/480.

A test should check that levels 1, 2 and any other value still give 3x3, 4x4 and 5x5. It should confirm that a 5x5 cell is 89.4 wide, not 89, and that the slot positions match the old values for every level.